In LocalServerStatisticsData, the second parameter of set is named laccumulation, which misdescribes it. The value is a logical CPU sample count, not an accumulated total. Renaming it to match the count-style names of its sibling parameters would make the method clearer, with no change in behaviour.

The set method overwrites the counters instead of accumulating them. Its second argument is copied straight into logicalCPUSamples. It is also multiplied by samptime and 1000000L, less swithintval, and floored at zero to give cpuWaitTime. So the value is a count of samples. The name laccumulation suggests a running sum, and it clashes with the Javadoc, which says this method replaces rather than accumulates. The other parameters use count-style names such as abspgcnt and samplecnt, so I'll rename it to laccnt.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site has to change. The cast to long before the multiplication stays as it is, which keeps the overflow guard, and the floor at zero stays too. Any Javadoc @param tag or reference elsewhere that names laccumulation should probably be checked. No new test is needed, but an existing test that set yields logicalCPUSamples and the clamped cpuWaitTime should still pass unchanged.